The AI writing template screens have small readability problems. There are explicit casts on findViewById results that the generic return type already covers. The template-loading callback also uses a parameter named after its type, `integer`, which hides what the value means. The code should be cleaned up so it reads clearly and behaves exactly as it does now.

In initView, the search result activity casts findViewById results to TextView and RecyclerView. The generic signature already infers those types, so the casts are noise and probably draw lint warnings. The onNext callback of TemplateLoader.loadTemplateList takes an Integer named `integer`. That name describes the type, not the role. The code only checks it against null to decide between reloading on the UI thread via reloadData and the else branch. Calling it `status` says what it is. I am not reinterpreting its values, because only the null check matters here.

The same callback pattern exists in AIWritingTemplateListFragment, so I rename its parameter too to keep them consistent. PaperSettingFragment has a similar redundant PaperBean cast in its BusUtils.post call, and I drop that as well. No behavior changes. The null check and the runOnUiThread posting stay as they are, so existing tests need no new assertions beyond building and retrying a load as before.